The resource-id holder classes we reference throughout the browser UI (`LayoutRes`, `IdRes`, `DrawableRes`, `StyleRes`, `StringRes`, `ColorRes`) share their simple names with Android's resource annotations. That makes call sites hard to read: `IdRes.title` looks like an annotation. It also gets in the way as soon as a file wants to use the real annotations.

I'd like these holders to have distinct, descriptive names, used consistently across every file that uses them. Behaviour must stay exactly the same: the same layouts, views, drawables, styles, strings and colors must be resolved. The battery-optimization popup, the Safe Shake settings dialog, the media list and the other dialogs must all look and work as they do today.

Right now `BatteryOptimizationPopup` inflates `battery_optimization_popup` through `LayoutRes`. It finds its title, message, checkbox, buttons and guide views through `IdRes`. It sets the Xiaomi guide image through `DrawableRes`. It themes either a `RoundedBottomSheetDialog` or a `DialogBuilder` through `StyleRes`. The other files that use these holders follow the same pattern.

The trouble is the naming. These simple names are the same as the androidx resource annotations. Java has no import aliasing, so any file that wants both would have to spell one of them fully qualified. A reader also can't tell at a glance whether `IdRes` means an annotation or a table of ids. Fully qualifying the annotations wherever they are needed would work, but it pushes the cost onto every future file and leaves the confusion in place. Renaming the holders solves it once.

I'll give each holder a name that says what it holds. Layouts, drawables, strings and colors become `LayoutResourceIds`, `DrawableResourceIds`, `StringResourceIds` and `ColorResourceIds`. View ids become `ViewIds` and styles become `StyleIds`. The shorter forms keep the frequent `findViewById` and dialog-theme calls readable. `XmlRes` is still imported under that name in `SafeShakeSettings` after this pass, so whether it needs the same treatment probably needs a separate look.

This is purely mechanical. Each constant keeps its field name, so `guide_image`, `btn_continue`, `BottomSheetDialogTheme` and `ThemeOverlay_BrowserUI_AlertDialog` all stay as they are, and only the qualifier changes. The logic around them stays the same:
- the early return when a dialog is already showing;
- the null checks on `guideImage` and `guideImageContainer`;
- the expanded bottom-sheet state for target OEMs;
- the alert-dialog fallback.

The holder classes and their fields must not change value, or the lookups would silently point at the wrong resources. Every referencing file has to be updated in the same change, including imports in files like `SafeShakeSettings` and plain references in files like `PasswordsNotSecureDialog` and `MediaListAdapter`. Files in the holders' own package may not import them at all, so I'll search by identifier rather than by import line.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should check two paths:
- On a target OEM, showing the battery-optimization popup still opens the bottom sheet with the guide image visible.
- On another device, it still opens an alert dialog with the same title, message and buttons.

A quick check that the media list row still picks the multi- versus single-quality text color would confirm that the color and drawable lookups still resolve correctly.